When services are started from a configuration (a plugins directory or a conf.xml), the properties file sitting beside it only resolves ${NAME} placeholders in the declarations. Nothing tells the application context its name, RMI port or JMX URL, so JMX administration of the services cannot be set per configuration. I want the keys Application, portRMI and urlJMX in that properties file to set the application's name, RMI port and JMX URL for service administration. A deployment or a test can then choose them, for example a free port picked at run time, without editing code.

Right now, when the scheduler reads a configuration, it looks for a properties file with the same base name beside it (nom + SUFFIXE_PROPRIETES in the configuration's parent directory). If that file exists, it loads it into the BSAPropertiesResolver, and that resolver is used only to substitute ${NOM} references in the plugin declarations. The values never get to BSAContexteUtilisateur. So the administration side has no source for the application name, RMI port or JMX URL other than whatever defaults it already uses. I still need to check where those defaults come from. The new JMX test expects MBeans named "BSA.Essai:Nom_de_service=..." on a port written into administration.properties, so these three keys have to reach the application context.

The simplest hook is right after proprietes.load. There I take the application context with getContexte(CTX_APPLICATION, true) and copy in the keys APPLICATION, CLE_PORT_RMI and CLE_URL_JMX. These are constants the context class already names, and I keep them in a static array. I could have added a separate configuration block in the XML. But the properties file is already the per-configuration parameter file, and the task asks for these exact keys there, so reading them from the same resolver keeps everything in one place.

The resolver doesn't obviously expose a plain "contains key" check. So I ask it to resolve "${key}". If the result equals the reference unchanged, I take the key as absent and leave the context alone, which keeps any value set earlier. Otherwise I put the resolved value in. This depends on the resolver returning unknown references as they are; I should confirm that. It also means a value that literally equals "${key}" would be skipped, which is acceptable. If the properties file is missing, nothing is touched. The values are stored as strings. Whoever reads the port presumably parses it, and that is worth checking. The timing matters too: the context has to be filled before services are created and registered with JMX, and the call happens during plugin reading, before any service exists. The class Javadoc should document the three keys.

A test should write administration.properties with Application=Essai, a free portRMI and the matching urlJMX. It then starts a service, connects over that JMX URL, and checks that the MBeans sit under the BSA.Essai domain. The AdministrationJMXTest being added alongside does this, using a ServerSocket on port 0 to find the free port.